In this item list adapter, scrolling shows stale content. When a row view is reused for an item with no avatar, nickname, text, share image or share title, that row still shows the previous item's text and pictures, so people see names, captions and images that belong to someone else. Also, a share whose image list exists but is empty gets treated as having an image, which can break binding for that row. Each row should show only its own item's data. Missing fields should appear blank, and an empty image list should be handled cleanly.

Right now the bind code for both row types mostly follows one pattern: most fields are written only when the item's value is non-null and non-empty. That covers the avatar, the nickname in subtitleView, the text in priceView, and, for the share row, the share image in arrowView and the title in countView. The comment above that block admits that a reused row keeps the previous item's text or image in those cases. Android hands convertView back with whatever it last displayed, so any field skipped during bind leaks old data into the new position.

There is a second problem in the share image check. It tests share.images against null and then calls equals("") on it. share.images is a list, since the code reads element zero and casts it to String. A list never equals an empty string, so that guard always passes for a non-null list. For an empty list, the following get(0) would then fail. The guard should ask whether the list is empty.

The fix is to give every conditional field an else branch that resets it. For text views I set the text to "". For the images I want to go through activity.imageLoader, passing an empty URL and zero size, instead of clearing the ImageView directly. The loader probably keeps track of which request belongs to which view. If I only cleared the drawable, an earlier request still in flight for the reused view could finish later and paint the old picture back. Sending an empty request through the same loader should replace whatever that view was waiting for. I still need to check how loadImage treats an empty URL, and confirm it clears or blanks the view instead of ignoring the call or trying to fetch nothing.

The second row type, the one with the ItemWithImagesHolder, needs the same treatment for its avatar, nickname and text. Its countView already gets topic.content on every bind without a check, so it gets overwritten whether or not the value is there. The click listener on arrowView is also set on every bind. Edge cases to keep in mind: null and empty strings must both end in the cleared state, and a share with a null list or an empty list must both take the clearing path without touching get(0).

A test should bind one reused view twice: first with an item where every field is filled, then with an item where every field is null or empty. After the second bind, subtitleView, priceView and countView should read empty, and the loader should have been asked to load "" for both avatar and arrowView. A separate case should bind a share item whose images list is empty and check that binding completes without an exception and clears arrowView. The same pair of binds is worth running on the images-holder row type.